Each of the publish-object screens (class, educate, notice, parent) has a private helper that sends the notice, but the helpers carry numbered names such as publishNotice2, publishNotice3, publishNotice4 and publishNotice5. The numbers mean nothing and make the screens harder to read and compare. The helper should have one plain, consistent name in every screen, with behaviour unchanged.

In this activity the private method publishNotice5 takes a ReqPublishNotice and calls EducationApiService's publishNotice with the request body. It is called from three places: the direct-send branch in the menu handler, guarded by the publishing flag and preceded by showProgressDialog2, and two upload callbacks that attach the uploaded attachments through setNewsNoticeinfoAppendfixs before sending. The sibling activities do the same with suffixes 2, 3 and 4. Since each helper is private to its own class, the suffixes prevent no clash. They are only noise.

I rename the method to publishNotice in each class and update every call site there. Nothing else changes: arguments, the publishing flag handling and the API call stay as they are. The new name matches the EducationApiService method, but that is a separate interface method, so there is no ambiguity. I still need to search the project for any leftover references to the numbered names, for example in other files that change too. No new test is needed beyond the build compiling and the existing publish flows behaving as before.